Two comments in the settings screens code name methods that the code does not call. The hold-speed comment names a loader instead of `holdSpeed`, and the `ResetUiState` doc names `data()` instead of `serialize()`. The comments should match what the code actually calls, so readers are not misled.

In the settings composable, the hold speed is read through `taggedHolder.holdSpeed()` and wrapped in an `IntStateHolder`. The comment above it says the value comes from `taggedHolder.loadHoldSpeed`, which is not what the code calls. In the same way, the Javadoc on `ResetUiState` warns that a null `uiState` value fails on `data()`. The method actually casts the value to `IniFile` and calls `serialize()` on it, so a null fails there. Both comments point readers at names they will not find at these call sites. Someone tracing a null-pointer failure or the source of the hold speed would go looking for the wrong method.

The fix is comment-only. I replace the stale names with `holdSpeed` and `serialize()` and leave the code and the rest of the wording as they are. The behaviour does not change, so there is nothing for a test to pin down. Other comments elsewhere may still use the old names, and that probably deserves a quick search.